TabPagerAdapter extends an unclearly named class `p` from `b.l.a`, so it relies on an opaque parent and does not state how a page's fragment is obtained. It should build against the standard AndroidX fragment pager adapter and return the stored fragment for each position.

Right now TabPagerAdapter imports `b.l.a.p` and extends it. It keeps a `fragments` list that alone sets the page count, with a separate `fragmentTitleList`, and its constructor just passes the FragmentManager up. The parent's name is unclear, and the class does not define getItem itself. I want it tied to a known, documented base so it reads and builds cleanly next to the other androidx.fragment.app imports.

I'll replace the parent with androidx.fragment.app.FragmentPagerAdapter and keep the single-argument constructor calling super(manager). FragmentPagerAdapter requires getItem, so I'll implement it as fragments.get(position). That agrees with the count coming from `fragments`, so an index past the list shouldn't occur. Titles stay separate and can't affect which fragment is returned. A test should confirm that getItem returns the fragment added at each position and that getCount matches the fragments list size no matter how many titles exist. Callers that relied on members of `p` probably need a look.